The view holders are inconsistent. The goods child card extends a separate image-holder base class, while the others extend the common base, and every holder exposes its binding entry point as `bindData`. The holders should share one base class and a shorter binding method, `bind`, so adapters call every holder the same way.

Right now `ArticleGoodsChildViewHolder` extends `BaseImageViewHolder<DataFeed>` and overrides `bindData`. Every adapter (`ArticleGoodsAdapter`, `ArticleCommentAdapter`, `GoodsCommentAdapter`, the expandable adapters) calls `holder.bindData(...)`. I'm moving the goods child onto `BaseViewHolder<DataFeed>` and renaming the abstract method to `bind` everywhere in one pass. I'm not adding a forwarding `bindData` alias, because that would leave two entry points that could drift apart. `updateEvaluation` in `SymptomEvaluationGroupViewHolder` calls the method internally, so it has to be renamed too, along with the comments that name `bindData`.

Changing the base class affects inherited fields. `SymptomMethodExpertViewHolder` used an inherited `imageLoader` for `displayImage`, so I'll switch it to `ImageLoader.getInstance()`. The goods child still calls `imageLoader.loadImageAnimated(context, ...)`, and I need to check that `BaseViewHolder` supplies that field. The goods child still has no null check. The main test is compilation across all holders. Beyond that, goods rows should still bind their icon and title, and `setEdgeVisibility` should still run after `bind`.